Some network methods in the chat screen hold their request in a local `final Call` variable that is used only once, to enqueue it. The callback's own parameter is also named `call`, so the code reads as if two different calls were involved. The same pattern appears elsewhere, such as a factory that stores a new fragment only to return it. Tidy these up without changing any behaviour.

In `getData`, the upload method that builds `chatUpVoice` from the base64 string, and `getVoiceReadAll`, each builds a request from `Reqeust.build(ChatRoute.class)`, stores it in a `final Call<...> call`, and on the next line calls `call.enqueue(...)` with an anonymous `Callback`. That callback's `onResponse` takes a parameter also named `call`, which shadows the outer local inside the callback. So any use of `call` in the callback already means the parameter, and the local is never read again after `enqueue`. It adds a line and a confusing duplicate name. The fix is to chain `.enqueue(...)` directly onto the built request. I prefer this to renaming the local, because nothing needs a handle on the request afterwards: nothing keeps it for cancelling or retrying.

Behaviour should not change. The request is built with the same arguments (`page`, `id`, `base64`, `msgId`) in the same order, and the callbacks are left as they are. The base64 encoding in the upload method still happens before the request is built. The same cleanup fits the order fragment's `newInstance`, which can return the new `OrderFramgent` directly. There is no new logic to test. The checks that matter are that the project compiles and that loading messages, uploading voice, and marking all as read still reach their callbacks as before.